The game code now asks the platform bridge for things it cannot yet provide: preloading and showing rewarded videos, whether a banner is up, whether notifications are allowed, screen shape and orientation, and whether the player is on their first day. It also calls several existing bridge features under names the bridge does not offer, so those calls do not resolve. Both need to work for the video, layout and onboarding flows.

The bridge interface currently ends at getUserId and isDebug. Action implements it along with PayListener and PlatformService, but the game calls showVideo, isLoaded, setInputListener, getVersionName and openPrivacyPolicy, while the implementation carries older names: isLoadedAt, hasEvent, logEventRecord, getUserId (which in Action probably returns the version name) and clearCache. It is unclear why the names diverge. I could rename the methods in Action, but other callers use the old names; Overlay, for example, calls hasEvent on channel 513. So I add default methods that simply forward each new name to its old counterpart. That keeps both names working without touching the implementation.

The genuinely new queries (loadVideo, isBannerShown, isNoticeOn, isTallScreen, isLandscape, isNewbie) become abstract, and Action must implement them. Edge cases there are a dead activity in loadVideo, a null NotificationManager, a zero short side in the aspect check, and the small tolerance above 16:9. Tests should confirm that each default reaches the intended old method and that isNewbie is true only on day index 1.